The RelatedChannelCountRunnable class stores the LoadMoreListener it is given in a field called `outer`. That name says nothing about what the field holds. The field should be named for what it is, so the class reads plainly and matches the other count runnables in the package.

RelatedChannelCountRunnable is built with a RelatedAllChannelActivity.LoadMoreListener and keeps it in a final field named `outer`. The constructor parameter is already called `listener`. When run() executes, it reads the activity from that field, advances `page` by one and then calls `loadData()`, so the request asks for the following page. The name `outer` is unclear. It hides that the field is simply the listener passed in. The sibling runnables for related movies and series and for search channels, movies and series use the same field name, so I am renaming it to `listener` in all of them at once to keep them uniform.

This is a pure rename. The field stays final, the constructor still assigns the argument, and run() still advances the page before loading. Anything else that reads `outer` on these runnables would break, so I still need to search the project for such references. No behaviour changes, so the existing paging behaviour is what a test should keep confirming: one run moves `page` forward by one and triggers a load.